The DownloadService test leaves the service's message thread looping after it finishes, and that thread lives on for the rest of the test process. The test should stop that thread when it completes, so that later tests do not inherit a stray looping thread.

The test downloads the APK and then checks three things: the install intent's type, that the file is 65536 bytes, and that no notifications are left. After that it returns. The service keeps a private `handler` field, and that Handler's Looper belongs to a thread that loops for the life of the process. Nothing in the test ends it, so the thread outlives the test. It probably shares the JVM with later Robolectric tests and may keep the process from shutting down cleanly.

The service has no public accessor for that field, and I don't want to change production code just for the test. So at the very end, after the assertions, I read `handler` through reflection, call `getLooper()`, and call `quitSafely()`. `quitSafely` lets any messages that are already due finish instead of dropping them. Reflection throws checked exceptions, so the test method now declares `throws ReflectiveOperationException`. If the field is ever renamed, the test fails loudly, which is what I want.